The comment top bar no longer builds against the current comment theme and layout types. It still reads the font and the sort action colour through accessors that the comment colour holder no longer offers in that form. A few local variables are also declared with types that do not match the companions and scope objects they are assigned from. The top bar should compile again and keep its look and behaviour: the title and sort label use the comment theme's primary font, the sort label uses the theme's primary action colour, and the close button and layout stay as they are.

Right now the top bar composable reads the `CommentColors` instance from `CommentColorsLocal.getLocalCommentColors()` three times. It calls `getFontFamily()` for the title font and again for the sort font, and `getActionColor(composer2, 8)` for the sort colour. Those calls no longer match the colour holder. The other composables in the package are moving to `fontFamilyPrimary()`; the placeholder preview already calls it. I'll move this file the same way. Two local declarations have their own mismatch. The companion taken from `Composer.a` is typed as `Composer.a_2`, and the box scope taken from `androidx.compose.foundation.layout.h_2.a` is typed as `v.c_2`. Neither matches what those fields now expose.

The typing fixes are simple. The companion becomes `Composer.Empty` and the box scope becomes `androidx.compose.foundation.layout.h_2`. Nothing about how they are used changes. `composerCompanion.a()` still guards the remembered flag, so the flag is still created once per call site rather than reset on every pass. `boxScope.a(...)` still aligns the close button and the title.

For the fonts, `fontFamilyPrimary()` doesn't hand back the `p2.k_2` that `m2_2.b` and the sort text expect. So I wrap its result in `new p2.k_2(...)` at both places. I could instead add a convenience getter on `CommentColors` that returns a ready `p2.k_2`. That would add a second way to ask for the same font, and the sibling composables are moving to the primary accessor anyway. Wrapping at the call site keeps this file in step with them. One cost is that each recomposition builds a new font wrapper. Whether equality on `p2.k_2` makes that harmless for text caching probably needs a look.

The sort colour now comes from `actionColorPrimary`, which takes its composer as `s0.Composer`. I pass `s0.Composer.of(composer2)` and keep the changed argument at 8, as before. I should check that `of` hands back the composer tied to the same composition, not a detached one. If it didn't, the colour read would not join the current group. The rest stays as it is: the title weight, the 16sp and 12sp text styles, the theme colour from `materialTheme.a(composer2, themeKey).s()`, the close button lambda and the group keys.

A test should render the top bar inside a provider that sets a distinctive font and action colour. It should check that the title and the sort label both use that font and that the sort label uses that colour. It should also recompose with an unchanged `onCloseClick` and confirm the remembered flag and the close callback survive. Other callers of `getFontFamily`, `getBodyFontFamily` or `getActionColor` elsewhere in the package probably need the same update.